The patient search screen calls its effect helper through the opaque class name `uf2`. The same short names appear across the UI code, which makes the settle-then-query flow and the paged results loading hard to follow. These call sites should use a readable, descriptive name, and behaviour should stay exactly as it is.

In PatientSearch, the typed text is trimmed and handed to `uf2.d` together with a `Settle` that writes into `search.query`. The delay is 0 when the trimmed text is empty and SETTLE_MILLIS otherwise. A second `uf2.d` call runs `ResultsHolder.Load`, keyed on the holder's identity plus the request count, so that a new list or a "more"/retry triggers the next page. Nothing about this is broken. The problem is that `uf2` says nothing about what it does. It also serves as a source of padding values elsewhere (`uf2.q` in DialogRenderer), so I name it EffectsAndPadding.

This is a pure rename of the class reference. The arguments, keys and the composer stay untouched. Other files referencing `uf2` have to move with it, DialogRenderer among them, and any remaining users still need a look. There is no behaviour to test beyond confirming that the build compiles. It may also be worth checking that the search still debounces and pages as before.